The mesh engine status listener has to build against the reworked engine API. MeshCommand now comes from the mesh engine library, and network connectivity is a read-only property. The IV index update should still be dropped whenever there is no network.

When the status listener receives a new IV index, it launches work on engine.job with Dispatchers.IO. It returns early if engine.isNetworkConnected() is false, and otherwise reads the user id from the default shared preferences. The MeshEngine base class now declares isNetworkConnected as an open val that defaults to false, and TLMeshEngine overrides it. A function call no longer resolves, so the check has to read the property. The early return keeps its meaning: an engine that does not override it, such as CypressEngine, still reports no network, and the update is still dropped.

MeshCommand also moves out of this package into com.evbenia.meshenginelib. Sibling files and the cloud code switch to that import, so this file probably needs it too. I still need to check that nothing here uses the old package path. A test should confirm that an IV index change with no network writes nothing to the user row, and that a connected engine still writes it.